The fullscreen ad cache path calls `show` on the loader, but that call is only meant to pre-cache, and its name reads as if it displays an ad. The fullscreen cache path should match what the loader now offers for warming the cache, so pre-loading happens without implying that an ad is displayed.

Today every fullscreen cache request in this utility goes through `loader.show(...)`. That covers the batch pre-cache chain, the single fullscreen request that takes a posId and maxRetries, and the retry switch in `CacheCallback` under the "fullscreen" case. The other ad types use `load`, `remove` and `request`. Only fullscreen uses a verb that sounds like presentation. The loader API is probably being renamed so that fullscreen caching is called `warmUp`, and the calls here have to follow it or they will stop compiling.

I am keeping the arguments and callbacks exactly as they are: the empty posId, the "fullscreen" tag, the retry count, and reusing `this` on retry. Only the method name changes. The chained call still has to return the loader so `.remove` and `.request` keep working, so the return type of `warmUp` needs checking in `AdCache`. Other callers of the old `show` elsewhere probably need the same update.

A test should confirm that a fullscreen cache request, including its retry, reaches `warmUp` with the same posId and callback type.